The web log uploader has two reliability problems. It never closes the HTTP response after posting logs, which can leak connections. If the final database update after an upload throws, the "sending" flag stays set, so every later send is skipped for the rest of the process. Both must be fixed so uploads keep working after a failure.

Right now the background send in WebLog calls httpClient.newCall(request).execute().isSuccessful() and drops the Response. An OkHttp Response holds a body and its connection until it is closed, so each upload probably leaves one open. I'll use try-with-resources on the Response and read isSuccessful() from it. Any throwable, from the call or from the close, is still caught and logged through SsLogger.e, and if the call throws, success stays false, so a failed call still counts as an unsuccessful send.

The second problem sits in the synchronized (WebLog.inst()) block. It opens a writable database, runs finalQuery, closes it, and only then sets sendingLogs = false. If execSQL or getWritableDatabase throws, the reset never happens, and every later call sees a send still in progress. I could wrap the block in try/finally, but the simplest fix is to clear the flag first inside the same monitor. The final update and the reset still cannot interleave with a new send, because that send needs the lock too. A test should force finalQuery to fail and check that a later sendLogToServer call still uploads, and also check that responses are closed.